The cashier's document list is read-only today. A saved warehouse document (for example a WZ issue) cannot be opened again, printed again, or turned into a receipt. Nothing is wired to the special buttons for reprinting a WZ (SpecBtn_PonownyWydrukWZ and the receipt operation RcptOperType_RePrintWZ). The sale button SaleBtn_SaveReceipt is only logged and never saves the open receipt. Cashiers need to pick a saved WZ and reopen, reprint or bill it, and the save button should pay and save the open receipt as the receipt tab's own save does.

Right now `showDocuments` builds a bare `RecordListWindow` over a `StockDocumentTable` and shows it. The list has no row actions, so the document list buttons only display documents. In `pressSaleButton`, every button except SaleBtn_ShowLots goes to `notHandled`. SaleBtn_ShowLots is delegated to the selected `ReceiptPanel` through `runOperation`. Special button 41 and receipt operation 57 have no case, so they probably fall through to whatever the default does.

The list window with its actions belongs with the document table, not in the controller. I'm giving `StockDocumentTable` a static `window(frame, types)` that adds the "Otwórz", "Drukuj" and "Paragon" row buttons, and `showDocuments` calls that. This way every caller of the list gets the same buttons. Reprinting a WZ needs no separate screen: it is the issue list with type 33, whose "Drukuj" prints the chosen document. So both case 41 and case 57 open `showDocuments(33)`, the same as SpecBtn_ExternalReleaseList. For SaleBtn_SaveReceipt I'm following the ShowLots pattern: run `RcptOperType_ReceiptSave` on the selected receipt panel. That reuses the tab's own save and payment path rather than duplicating it in the controller. If there is no receipt tab, or `runOperation` returns false, the button still goes to `notHandled`, as before.

Tests should check these things:
- Buttons 33, 41 and operation 57 all open a list limited to type 33, and that list has the three row buttons.
- SaleBtn_SaveReceipt with an open receipt runs the save operation and is not logged as unhandled.
- SaleBtn_SaveReceipt with no receipt tab still reaches `notHandled`.
- SaleBtn_ShowLots behaves as it does now.